When the QR code screen is shown, the screen brightness is raised once and never put back, so it stays bright after leaving the screen or switching apps, and it is not raised again on return. Brightness should be boosted while the screen is visible and restored on leaving. Separately, if search gets disabled while its player is running, stopping search should still release that player.

Right now adjustBrightness runs only from onActivityCreated, right after showQrcode, and nothing undoes it. onPause only calls stopSearch and onResume only configures the bar and starts search. So the boost happens once per creation and leaks out to the rest of the app and to other apps while the fragment is paused. I'll move adjustBrightness into onResume, before startSearch, and in onPause restore the previous mode and brightness through ScreenUtils.setScreenMode and setScreenBrightness before stopping search. This relies on the saved brightness mode and value being captured before they are overridden, which adjustBrightness probably does; I still need to check that it records them each time, and that a pause before any resume can't restore stale or default values.

stopSearch currently returns early when searchEnabled is false. If search was turned off after startSearch created the player, the player and the handler callbacks are never released. Guarding on searchHelper being null instead ties the cleanup to whether a player actually exists, and I'll update the doc comment to match. A test should check that pause/resume cycles restore the original brightness and mode, and that disabling search mid-run still releases the player when the fragment pauses.